When the rides or hall tab becomes unsupported while it is the selected tab, it gets hidden, but the app stays on it instead of returning to the home tab. Separately, each login pass may register another MQTT connect-state listener, which piles up duplicate callbacks. Both should behave cleanly.

When the rides feature is unavailable, the code hides ridesGrp, and if that group is selected it calls switch_ on ridesGrp itself and shows a "function is not supported" toast. The hall branch does the same with hallGrp. Switching to the tab that was just hidden leaves the user on an invisible, unsupported tab. The target should be homeGrp in both branches, since home is always present. The toast stays as it is.

In the logged-in path, MQTT.connect() is followed by assigning a new anonymous OnConnectStateChangedListener to mqttConnectStateListener. The registration call probably comes after that assignment. If this path runs more than once, the old listener stays registered and onConnectSuccess, which calls TeamRideMQTTMgr.reportDeviceInfo, fires repeatedly. I'll remove the previous mqttConnectStateListener before reassigning it. That keeps the existing structure, rather than guarding with a flag. Whether removal handles a not-yet-initialized or null listener needs a look. Tests should check that home is selected after hiding a selected tab, and that reportDeviceInfo runs only once per connect after repeated logins.